The included title and refresh-list bindings are referenced through several different packages across the binding classes: `common`, `binding`, `library`, `librarybinding` and `layouts`. Because of this, casts and fields don't line up with the generated types and the build can break. Every reference should point at the single app databinding package.

In `TitleRefreshListBinding`, the constructor passes `bindings[1]` and `bindings[2]` to `BaseBottomIncludeBinding` cast as `common.TitleLayoutBinding` and `common.SimpleRefreshListBinding`. The base classes next to it import these types from other packages, such as `binding` for the base binding. Those casts probably don't match the parameter types the super constructor now declares, or the classes the generator actually emits. The real `TitleLayoutBinding` and `SimpleRefreshListBinding` live in `com.renvenia.tianhuavideo.databinding`, so each cast should name that package.

I'm keeping fully qualified names in the cast rather than adding imports. That matches how this constructor already writes them and keeps the fix small. The slot indices stay as they are: title in slot 1, list in slot 2, and the field count of 2. The rest of the constructor stays unchanged, including the `rootLayout` setup and registering the children as contained bindings.

The same move to `com.renvenia.tianhuavideo.databinding` has to happen in the other bindings. That covers the imports in the base classes, the typed fields and constructors in `RefreshListTitleBinding` and `RefreshListTitleAltBinding`, and the casts in `TitledPageBinding` and `SettingsBinding2`. The classes not yet updated still need a look for leftover old package names. A test should inflate this layout and check that `titleLayout` and the refresh-list include are non-null and have the expected types.